Several comments in the comic read confirmation bottom sheet content screen begin with a stray "fstore:" prefix. It sits on the medal content's hideComment argument and on the three preview functions for the medal, sell and ticket sheets. The prefix means nothing to a reader and adds noise. The comments should keep their wording without the prefix. Nothing else about the screen or its previews should change.

Today `ComicReadConfirmationBottomSheetContentScreen` passes `isEnabled` as `hideComment` to `ComicReadConfirmationMedalContent`. That argument carries a trailing comment marked "fstore:", which says it is the medal content's only flag and that this is a guess. The three previews, `PreviewMedal`, `PreviewSell` and `PreviewTicket`, each carry the same "fstore:" comment above their call into `ComposableSingletonsComicReadConfirmationBottomsheetContentScreen`. The label is unclear and does not describe the code, so I drop it and keep the rest of each sentence word for word.

I keep the "(guess)" note because it still tells a reader that the `hideComment` mapping is uncertain. Removing it would hide that doubt. This is a comment-only edit, so behaviour stays the same: the same arguments go to the medal content, and the previews call the same singleton sheets. Other files in the project probably carry the same marker and get the same cleanup. I should search for "fstore:" to be sure none remain. No test is needed beyond checking that the module still compiles and the previews still render.